The count-formatting helper in the play-game activity uses single-letter locals, `d` and `c`, and its comment refers to "c". A reader cannot tell at a glance that one is the truncated whole count and the other is the value scaled down by a thousand. Rename these locals so the suffix logic reads clearly. The formatted output must not change for any input.

Right now `formatCount` casts the incoming double to a long `d`. It then computes `c` as `(d / 100) / 10.0`, so integer division truncates before the single kept decimal appears. If `c` is 1000 or more, the method recurses with the next suffix index. Otherwise it returns either `(int) c * 10 / 10` or `c + ""`, followed by `SUFFIXES[iteration]`. The names hide what each value is, and the explanatory comment about the cast applying before the multiply refers to `c` by name, which helps no one. I'll rename `d` to `wholeCount` and `c` to `thousands`, and update that comment to match.

This is purely a rename. I won't touch the expressions, the order of operations or the odd `(int) thousands * 10 / 10` form, since the comment documents the truncation as intended. Both names are local to this method, so nothing else needs to change. A test should pin the existing outputs: 1299 gives 1.2, 25.6 thousand truncates to 25, a round value drops its decimal, and a count large enough to reach 1000 thousands rolls over to the next suffix.